Give the redemption success page a single, consistent way to be created with its redemption display data, since callers cannot build it correctly today. Its "product history" link should open the trip products page through the same route the other redeem result pages use, so every page that leads there behaves the same way.

Today RedeemProductFragment inflates its layout through OverlayDetailInflater. Its openProductHistory builds the intent with TripProductActivity.createIntent, passing TripProductPageType.PRODUCT_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. The sibling pages, RedeemProductFragment2 and RedeemDetailFragment, now build that intent through TripProductNavigator.createTripProductIntent. This page should do the same and keep its PRODUCT_HISTORY page type and its flag. I also switch the binding inflation to the shared helper LayoutBindings6.inflateBinding5, with the same inflater, container and attach-to-root false. I need to check that it returns the same binding type.

The page has no companion factory, so whoever shows it has to know how its arguments are shaped. I'm adding one in the companion that takes RedeemTripProductDisplayData and stores it as a Parcelable in the arguments Bundle. It uses the empty key, because that is the key the page reads from. If the key differs by even one character, the page opens with no data. The arguments are set before the fragment is attached, which is the standard pattern. A test should check two things. The fragment built by the factory must hold the same data under that key. The history intent must target PRODUCT_HISTORY with CLEAR_TOP set.